Several generated selection descriptors for our GraphQL operations are written against an older form of the Apollo apollo3 API. They wrap field types through wrapper helpers on CompiledGraphQL and read some scalar and object types through a companion accessor. These should move to the API form the rest of the project is adopting. The descriptors must keep describing the same fields in the same order, with the same nullability and list shape, so response parsing and cache normalization behave exactly as before.

Today PageSelections builds a seven-slot array of root selections. The first three are non-null custom scalars wrapped with CompiledGraphQL._notNull. The fourth is a nullable scalar from CustomScalarTypeHolderE3.instance.type(). The fifth is a list of ObjectTypeHolderB built with CompiledGraphQL._list_2 that carries nestedSelections. The types for CustomScalarHolderB2, CustomScalarHolderA and ObjectTypeHolderB come from Companion.type(). The sibling files RootSelections, CommonFields and ItemSelections use the same pattern, so they need the same treatment.

I'm replacing each helper call with the wrapper type it stands for. _notNull(x) becomes a CompiledNotNullType around x, and _list_2(x) becomes a CompiledListType around x. The holders that now expose a static type field get read through that field instead of the companion. The holder for E3 keeps its instance.type() call. I'm not adding a local shim that mimics the old helpers, because constructing the wrappers directly matches what the other selection files are switching to, and it keeps one idiom across the project. Order of wrapping matters. A list of non-null items, as in RootSelections, has to stay a list whose element is non-null, not a non-null list. Nullable fields, such as slot 3 here, must stay unwrapped. In RootSelections the CompiledArgument calls also lose their trailing default-parameter arguments and keep only the explicit false. This file still imports CompiledGraphQL, and I need to check whether anything else in it uses that import before I leave it in.

A test should walk each selections list and pin the field names, order, and exact type shape. For each field it should check whether the type is non-null, whether it is a list, what the element type is, and which nested selections it carries. That way any swap of wrapper nesting or lost nullability fails loudly.